If a user manually picks a start point while the current-location lookup on the transport home screen is still running, the result of that lookup overwrites their choice. A failed lookup also clears the label. Either way the user's selection is lost. A start chosen during the lookup should be kept, and the locating state should still end normally.

The locate action sets isLocating and then launches a coroutine that awaits locationProvider.getCurrentLocation(). When a location comes back, the update copies it into start and currentLocationText without checking anything. When the lookup fails, the update blanks currentLocationText. Both updates run after the suspension, so a start the user picked during the wait gets replaced, or its label gets wiped. The update block can't tell whether start changed in the meantime.

My plan is to capture _uiState.value.start before launching. Inside each update I compare the current start to that snapshot by reference (!==). Equality wouldn't work, because the user could reselect an equal place, and reference identity is what shows a new assignment. If start has changed, I only clear isLocating. On failure I keep the existing label. I still send the toast, though that case may deserve a second look. Tests should cover three cases: a pick during a successful lookup keeps the picked start and label; a pick during a failed lookup keeps its label; and with no pick, the located start is applied.